The divider decorations for the comment reply list and the invite reply list in CommentDetailActivity are configured with a bare numeric orientation value. Reading the code, it is unclear which orientation is meant. The intended vertical orientation should be stated explicitly. The same cleanup should also be made in the other screens that build NormetixItemDecoration the same way.

Both NormetixItemDecoration builders in CommentDetailActivity, one for recyclerViewReply and one for recyclerViewInviteReply, call setOrientation(1). A reader has to know that 1 matches LinearLayoutManager.VERTICAL to see that these are vertical dividers between stacked rows. Passing the named constant makes the intent plain. The value is probably unchanged, so the divider drawing should not change either. I still need to check that the builder expects LinearLayoutManager's values and not some value scheme of its own. I also need to make sure LinearLayoutManager is imported here, and I should not assume it already is.

I could instead add an orientation constant to NormetixItemDecoration. But reusing the RecyclerView constant avoids a second source of truth. The same bare 1 appears in AgricultureServiceMainFragment, ExpertListActivity and SNSTopicArticleListFragment, so I'll update those too. There is no behaviour to test beyond confirming that the dividers still render as horizontal lines between vertically stacked items.